The login screen's contract still uses names from an older phone-binding flow: bind results, generic toasts, loading flags, bind status. The presenter and both login activities implement and call methods for password, SMS, WeChat and Alipay login, pic-code checks, login error counts and push handling. The names do not match, so the module does not build, and the interface no longer says what each callback is for. The contract should describe the login flow it serves, so the implementers compile against it and each method's purpose is clear from its name.

The contract's view and presenter interfaces still declare bind-era methods such as showMessage, onBindResult, onBindComplete, bindWx, submitMobile and cancelBind. The implementers no longer match. LoginPresenter marks loginBySms, loginByWx and loginByAlipay with @Override. NewLoginActivity overrides methods like onCheckResult and showTip and calls prepareSession and loginByWechat on the presenter. None of these names exist in the contract. I want the interface to be the single source of truth for the login screen, with names that say what each hook does: onSmsCodeSent, onLoginErrorCount, setPasswordLoginEnabled, startAlipayAuth, showLoginForbidden on the view, and watchSmsInputs, loginByPassword, requestAlipayAuth, stopPush, clearStoreRecords on the presenter.

I only rename. Every parameter list stays the same, so existing call sites need only the new name, not new arguments. I could add adapter or default methods to keep both sets of names, but that would leave dead bind vocabulary in place and hide mismatches. One trap is checkPicCode. Its old two-argument (phone, ticket) form becomes loginBySms, and the name checkPicCode moves to the three-argument method that was requestValidCode. I have to rename carefully so no caller ends up on the wrong method by arity. Other callers and implementers across the module, such as the Kotlin activity's overrides and the Java LoginActivity, need updating to the same names.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that each presenter path calls the intended view callback. For example, the Alipay request should reach startAlipayAuth, and a finished login should reach onLoginResult with the PayCodeStateInfo intact.